The listener that measures the card grid once after first layout refers to the grid through a binding field that the activity's binding does not provide, so it cannot build. It should reach the grid through the binding's existing field, so the item size is computed from the grid height again.

Right now onGlobalLayout reads activity.binding.cardGrid twice. First it unregisters itself from that view's ViewTreeObserver. Then it stores the view's height in lastAmount, and, when betViewModel is set, writes a quarter of that height into screenWidth. The binding type probably exposes the grid under the field named o, not cardGrid, so both references fail to resolve. The name o is unclear. Renaming the binding field to cardGrid would also work, but it would ripple through every other user of the binding. So I'll point both references at o and leave the logic as it is: remove the listener first, then measure, then divide by 4 with integer division.

The listener must be removed from the same view's observer it was added to. The place that registers it, probably in the activity, needs to use the same field, and I still need to check that. A test should confirm three things after the first layout pass: lastAmount equals the grid's height, screenWidth equals that height divided by 4 when betViewModel is non-null, and later layout passes do not call the listener again.